TabsAdapter's ViewType, a small value holding a data index and a view type, depends on two unrelated classes. It extends RecordTag from the com.android.tools.r8 package, and its hashCode calls a helper in the zalvanex.layouter package. The adapter should not reach into the layout library or tooling packages for that. ViewType should be a plain value class that hashes on its own fields.

ViewType currently extends RecordTag and builds its hash through Item$$ExternalSyntheticRecord0.m(dataIndex, type). Both come from packages unrelated to the adapter, and the helper's role is unclear from its name. This ties a simple holder of two ints to a class in the layouter package that has nothing to do with tabs. The hash should come from ViewType's own fields. I will drop the superclass and both imports. For hashCode I will use Objects.hash(dataIndex, type), which needs an import of java.util.Objects. I could write the usual 31 * a + b by hand, but Objects.hash is shorter and clearly correct for two ints. The cost of boxing two ints is negligible here.

The hash values will change. That is fine as long as nothing stores or compares raw hash codes, but it is worth a quick look. equals has to stay consistent with the new hash, so I will check that it compares exactly dataIndex and type. A test should pin that two ViewTypes with the same dataIndex and type are equal and share a hash. It should also check that ViewTypes differing in either field are not equal.